Our invoice-cloud bill operation plugin is cluttered with noise that hides the real logic. Calls pass empty trailing argument arrays that add nothing, several values are cast to the type they already have, and one import is only needed for such an empty array. This makes the code harder to review and raises compiler and IDE warnings. Please tidy this class so it reads cleanly and warns less, without changing any behaviour. Messages, localisation keys, logging output, thrown exceptions and the data sent to the invoice cloud must all stay exactly as they are.

The plugin builds its user-facing text through ResManager.loadKDString, passing the Chinese text, a key such as BillOpPlugin_9 or BillOpPlugin_13, and the "fi-er-opplugin" project. Every call also passes a trailing new Object[0]. None of these calls substitutes anything through that array, because the placeholders are filled later by String.format. Since the last parameter is probably a varargs parameter, an empty explicit array and no argument at all bind the same way. The same pattern appears in the KDBizException built from an ErrorCode in the single-bill branch of afterExecuteOperationTransaction, and in JSON.toJSONString, which gets a new SerializerFeature[0] after the value filter. That fastjson call is the only use of the SerializerFeature import, so the import can go too.

The second kind of noise is casts to a type the expression already has. The invoice entry is read from billEntityType.getAllEntities() and cast to EntityType. The attachment-deletion option is read through getOption().getVariableValue with a String default and cast to String. The set of deleted attachment numbers comes from SerializationUtils.fromJsonString with HashSet.class and is cast to Set. The org id is wrapped in a Long cast around ObjectUtils.defaultIfNull. I expect the entity map is already typed to EntityType and the other three methods are generic in their return type, so the compiler infers the target without help. I still need to check each signature before I drop the casts. If one of them returns Object, removing the cast would fail to compile, and I would keep that cast.

I am choosing to remove the noise rather than suppress the warnings. Suppression would leave the clutter in place, and the point of this work is readability. Splitting the message lookups into constants or helpers would be a larger refactor than asked for, and it would risk changing keys. So the keys, message text and project name stay exactly as they are, and only the trailing empty arrays go.

Some edge cases need care. Because removeSet stays a raw Set, assigning the raw HashSet result of fromJsonString to it produces no unchecked conversion. The empty-string guard in front of the parse does not change, so an absent variable still leaves an empty set. For the org id, defaultIfNull with a 0L default infers Long, so the bill without an apply company still gets 0L. In the EntityType lookup, the null check that guards the optional ispool and invoice-source fields stays as it is. On the error paths, the RuntimeException thrown for a missing taxRegNum, the wrapping in the catch block, and the KDBizException carrying the description must all produce the same text. They will, because the lookups return the same strings.

No other file needs to change. Everything touched is local to this class, and no public signature moves. The subclasses of this abstract plugin should be unaffected. A quick search for other uses of the import is not needed, since imports are per file.

For tests, the first goal is that the class compiles cleanly with fewer warnings. Beyond that, a test should check that the formatted messages are unchanged: the blank bill-number error built from BillOpPlugin_4 and BillOpPlugin_5, the cloud failure text from BillOpPlugin_13, and the logged request parameters still filtered through CoverData.valueFilter. A test should also check that attachment numbers listed in the cache_attachno_bydelete_invoice variable are still excluded from the attachments sent.